The collabs list adapter no longer compiles. It still imports helpers and base classes from packages that have been folded into the app's own namespaces. String helpers now live under com.app.resources, the view and Glide extensions under com.nexus.math, and the base fragment under the app's baseViews package. It also calls the full-screen player and collab-request entry points by names that no longer exist. The adapter should build against the current code, with its behaviour unchanged. Tapping a collab should still open the full-screen video or start the collab flow, and thumbnails should still load.

CollabsAdapter takes a BaseUploadFragment from com.evvalia. It imports getString2 from com.quabetra and the loadUrlImage, replaceAll and setTouchHighlight extensions from com.nexus directly. Across the codebase these are being consolidated. The shared extensions file under com.nexus.math now carries the helpers, and its imports show BaseFragment coming from com.mivolix.mitania.views.baseViews. Resource helpers come from com.app.resources. Sibling classes such as ResponsesFragment and PromptsAdapter are being moved the same way, so this adapter is one more caller that has to follow.

The fix is to repoint the imports and change the constructor parameter to BaseFragment. I could keep an alias or a bridging base class for BaseUploadFragment, but the other callers are switching straight to BaseFragment and the extensions file drops the old import too. A shim would just leave a second name alive. Alongside the imports, three call sites track renamed APIs. FullScreenVideoActivity.createIntent becomes newInstance, still given the context, originalUrl and coverUrl. startCollabRequest on hostActivity becomes launchCollabResponderFlow, still given the feed id at bindingAdapterPosition. The loadUrlImage named argument imageSize becomes size. I still need to confirm that BaseFragment exposes hostActivity with launchActivity and launchCollabResponderFlow. I also need to check that newInstance keeps the same parameter order, because a swapped pair of nullable strings would compile silently. The click handler keeps indexing feeds by bindingAdapterPosition, so appended items still resolve correctly.

Every instantiation of CollabsAdapter has to pass a BaseFragment now, so I'll check its callers. The main check is that the module compiles. Beyond that, a small UI test should confirm two things. In full-screen mode, a tap launches FullScreenVideoActivity with the tapped feed's video URLs. Otherwise a tap starts the collab responder flow with that feed's id.